Deleting an order that has already been sent and has an authorized NF-e needs to cancel that note at the NF-e service, using the reason the user types. Today nothing covers this path end to end, and the failure branch of the cancellation should reliably show the user the service's error message. When cancellation succeeds, the order should be excluded and the note recorded as cancelled. When the service refuses, for example because it does not know the note, the order must stay in place and the note keep its authorized state. This prevents orders from silently losing a valid fiscal document.

The cancellation code in NFeWs reports "Cancelando NF-e..." through onResult. It then POSTs to /NFeCanceladas with the key and the URL-encoded reason. It treats a null response from request, meaning no 2xx, as "not cancelled" and throws. A catch(Exception) turns that into the user-facing error text, "O serviço reportou um erro que impede que esta NF-e seja cancelada...", and logs it. Whatever the NF-e cancellation flow does with that error text decides whether the order gets excluded or kept.

The throw exists only to jump into that catch. It currently builds a DCException. That is a project type, so I'd rather not route a purely local control-flow signal through it, because its meaning elsewhere in the app is something I still need to check. A plain IllegalStateException carries the message "NF-e não cancelada: " plus the key, and it lands in the same catch with the same resulting error string. I'm not changing the condition or the message, only the type thrown. The catch already handles every Exception, so the user-visible behaviour of that branch is unchanged.

The main work is pinning the behaviour with tests that go through the real screens, not by calling NFeWs directly. The steps are: log in as ana/1234, open btn_pedidos, and tick the checkbox on the first data row of tabelaDetalhes. Child index 1 is probably the first data row, with the header at 0. Then press imageButtonExcluir and accept the "Deseja realmente excluir o(s) pedido(s)" confirmation. After idling the main looper, the reason dialog is the latest dialog. I fill editTextInput and press its OK button. Putting this sequence into one helper keeps both tests short.

The cancellation runs off the UI thread, so the assertions can't be made right after the click. I'll poll TTPEDIDO for the expected FGEXCLUIDO value on order 1, idling the main looper and sleeping between checks, with a 20-second ceiling. Then I reload the Pedido by id and return it. The order needs FGPROCERP = 2 so the sent-order branch that demands a reason is taken. I set that with a direct UPDATE, since the fixture data alone probably doesn't put it in that state.

For the success case, I generate a real NF-e through the existing gerarNFe path so the fake service knows the note. Then I delete with the reason "cliente desistiu da compra". The test should check four things: the order ends with FGEXCLUIDO = 1, the fake service's note moved to status 101, the service received the reason verbatim (spaces included, so the URL encoding round-trips), and TTNFEMAIL holds a row for order 1 with FGCODPROCESSO = 101.

For the refusal case, I insert a TTNFEMAIL row with FGCODPROCESSO 100 and a TTNFEPEDIDO row with a key the fake service has never seen, so it answers 404 and request returns null. The test must then see the alert with the cancellation-error text. It must also see the order marked FGEXCLUIDO = 2, kept rather than excluded, and the TTNFEMAIL row still at 100. That last check is the important one: a failed cancellation must not leave local state claiming the note is cancelled.